The QR scan handler in QrCodeResultManger picks its action by checking the scanned text for the markers "X-ADDFRIEND:", "X-ADDTOGROUP:" and "X-APPLYJOINORG:". Each marker is typed out as a raw string twice, once in the check and once when the payload is cut. The other code that makes or reads these QR codes can drift from these spellings without anyone noticing. I want each marker defined once in shared constants and used from there, with the scan behavior unchanged.

Today the handler in QrCodeResultManger does a series of contains checks on the scanned result: "X-ADDFRIEND:" (not yet used), "X-ADDTOGROUP:" for joining a group, and "X-APPLYJOINORG:" for a custom organization code. Each branch then calls cutPayload with the same literal to pull out the JSON object that follows. So every marker appears twice in this file. A typo in one of the two copies would make the check pass while the payload cut fails, or the reverse. Any place that builds these QR strings probably has its own copy too.

I'll put the three markers in the shared Constant class as ACTION_ADDFRIEND, ACTION_ADDTOGROUP and ACTION_APPLYJOINORG and use those names in both the checks and the cutPayload calls. Constant already exists as the project's shared holder, so it beats private fields local to this class, which would still leave the generating side with no common source. The constant values must match the current literals exactly, colon included. cutPayload and the existing comments skip by marker length (13 and 15 characters), so even a dropped colon would shift the extracted JSON and break parsing. The order of the checks also stays as it is.

A test should feed strings like X-ADDTOGROUP:{"groupId":5} and an X-APPLYJOINORG payload through the handler. It should check that the same branch is taken and the same JSON is extracted as before. It should also pin each constant's value to its literal. Code that generates these QR codes probably should switch to the same constants, and that still needs a look.